Our generated restart lambdas, such as ScreenLambda for SurahProfileHeader, route their changed flags through our own app-side ComposerUpdater helper rather than through the Compose runtime. These lambdas should adjust their flags exactly as the Compose runtime does. That keeps recomposition behaviour tied to the runtime and not to a private copy.

Right now ScreenLambda's invoke ignores the changed argument it receives. It takes the captured changedFlags, forces bit 0 on, and passes the result through ComposerUpdater.updateChangedFlags before calling QuranScreensKt.SurahProfileHeader. That helper lives in app.cache and is not the runtime. The same pattern shows up in ModifierLambda, StringLambda, BottomSheetLambda and ComposeLambda. CompanionFieldLambda even calls a differently named ComposerUpdater.changedFlags. So our wrapper has already drifted in its API, and its behaviour could drift too. Compose exposes updateChangedFlags on RecomposeScopeImplKt, and that is the version the runtime expects these lambdas to use.

I'll switch the import and the call to RecomposeScopeImplKt.updateChangedFlags. The `| 1` on the captured flags stays as it is, and the incoming changed stays ignored. I'm not rewriting the flag logic inline, because the runtime owns the stable/unstable bit encoding. The other lambdas get the same swap. After that, ComposerUpdater probably has no callers left, but that still needs a look before removing it. A test should check that SurahProfileHeader receives exactly the runtime's updateChangedFlags of changedFlags | 1, whatever value changed has.